The fitness-function test in AnalysisJobsTest deserializes the preprocessed data file by hand, using its own stream and cast boilerplate. That duplicates reading logic the project already has for serialized data. The test should load the data the same way the rest of the code does, so it stays simpler and consistent.

Right now fitnessFunctionCalculationCountsAMapOfSinglePlotSpots opens an ObjectInputStream over a FileInputStream on pre.data inside try-with-resources and casts the result to GeneralPreprocessedData. SolutionCheck already exposes a static read that takes that same file, so I can make the test a single call to SolutionCheck.read(pre.data), cast to GeneralPreprocessedData. This also means the test exercises the shared reading path instead of its own copy. I should confirm that read accepts what pre.data is and either throws or returns the deserialized object. The method already declares throws Exception, so checked exceptions from it are fine.

Once the manual read is gone, FileInputStream and ObjectInputStream are no longer used in this file and should be dropped from the imports. FileOutputStream and ObjectOutputStream stay because other code in the file still writes objects. The test's assertions are unchanged. It should still compute the fitness for the four-category pattern, where plots 0 and 5 keep their fixed categories.